The menu widgets, TimedItem among them, still call the old text-source and action-listener methods (getText, isFocused). These no longer match the reworked menu contract, which the widgets must follow to compile. A disabled action, such as a locked level, should keep drawing its entry grey.

TimedItem picks its colour in three tiers. If it is selected it draws red 0xED1A23. Otherwise it checks focus.isFocused() and draws white if that is true, and grey 0xACACAC if not. In layout() it reads its title with source.getText(index) and upper-cases it. The menu is being reworked around an ActionListener interface that exposes perform() and isEnabled(). SelectableWidget now holds that listener as focus and uses isEnabled() to decide whether an entry can be selected at all. The text source lookup is probably now get(index), since TextLabel, ToggleItem, TextPanel and TypewriterText all move to that name. So TimedItem has to follow both renames or it stops building.

I'm keeping the colour logic exactly as it is and only swapping the predicate. An entry whose action is not enabled, like the NullActionListener's, stays grey. The title is still upper-cased after lookup. A test should check three things: a selected item is red, an enabled unselected item is white, and a disabled one is grey. It should also check that layout's title comes from the source at the item's index.